When the config server answers but the response body is slow, the whole body is read on the main thread, so the app's UI freezes until it arrives. When the body breaks off partway, the fetch is dropped without notice: no failure result reaches the listener and the fetch status probably stays "in progress", so later fetch requests can hang. Reading the body should not block the main thread, and a broken body should be reported like any other failed fetch.

Right now `FetchCallback.a` launches on `Dispatchers.Main` and does everything there. It gets the body with `response.a()`, decodes its bytes as UTF‑8 into `configJson`, then sets `fetchStatus` from `sendConfigResult`. The body read blocks, so a slow server stalls the main looper for as long as the read takes. Both catch blocks just `return@launch`. That skips the listener and never moves `fetchStatus` off its in‑flight value, unlike a failure that reaches `b`. I want the read and decode on `Dispatchers.IO`. Only the status update and `sendConfigResult` should go back to Main through `withContext`, so the status is still applied on the main thread. `withContext` also gives the Main side a proper view of the `configJson` written on IO. In both catch blocks I will pass the error on with `b(call, IOException(e))`, so a body failure follows the same path as a connection failure. I still need to check that `b` is fine being called from an IO thread and moves its own work to Main where it must.

The tests should cover two cases. First, a body cut off with `DISCONNECT_DURING_RESPONSE_BODY` should yield the result -1 event with empty config and a status of 0, and the next call should fetch again. Second, a body delayed by seconds should still be delivered while the main looper stays free. `awaitFetch` can measure that by returning the longest time any single `idle()` took.